The SQL text hover helper classes have opaque names such as SQLTextHoverClosure, SQLTextHoverClosure1x1 and SQLTextHoverClosure1x2. These names say nothing about what each class does, which makes the hover and extract code hard to read and maintain. They should get descriptive names with no change in behaviour.

OpenEditorRunnable keeps a reference to the background job that extracts an object's source. It takes that job in its constructor as a SQLTextHoverClosure1x1. That job is a Job subclass created by the hover's browser LocationAdapter, itself called SQLTextHoverClosure. Nothing in these names tells a reader that one is an extract job and the other is the link listener. The Closure1x1 and 1x2 suffixes are unclear, and readers have to open each class to learn its role.

I am renaming by role. The job becomes SQLTextHoverExtractJob and the listener becomes SQLTextHoverExtractLinkListener. The connect and after-connect runnables and the information control get matching names. This is a pure rename, so every reference has to move together. That includes the job field and constructor parameter here, ExtractRunnable, the listener's job factory, and the asyncExec/syncExec call sites. Any other users of these classes probably need a look too. There is no behaviour to test. The check is that the project compiles and that extracting from a hover still opens the editor.